The agreement-query callbacks cast the stored payload through an unrelated intermediate type, `ArgumentHolder`, before treating it as a `TaskDispatcher2`. A payload that really is a `TaskDispatcher2` should reach the failure and success handlers cleanly, without the extra cast misstating its type or risking a failed cast.

In `MultiTypeCallback`, kind 2 covers the queryLatestAgreement path. Both its failure branch and its success branch take `this.payload`, cast it to `ArgumentHolder`, then cast that to `TaskDispatcher2`. The success branch then reads `target` as the `AmsActivity`. The only type the code actually uses is `TaskDispatcher2`, so the middle cast adds nothing. It also claims the payload is an `ArgumentHolder`, which it probably is not. If it isn't, the first cast would throw before logging "onQueryFail" or updating the activity. I'll cast straight to `TaskDispatcher2` in both places.

The same kind of fix is going into `MultiRoleHandler`, where `target` becomes a `ChangeDialogListener` and the activity is read from its `activity` field. Whoever builds the kind-2 callback still needs a look to confirm it stores a `TaskDispatcher2` as the payload. A test should run the kind-2 failure and success paths with a `TaskDispatcher2` payload and check that no cast fails and that the `AmsActivity` is reached.